The video playback helpers in this file are out of step with the project's current logging and crash-reporting utilities. Warnings are written with a string-receiver `logWarn` call, the expiry-URL switch is read through an `isExpiryUrl()` method, and error reporting comes from the `report` package. The file should use the newer forms instead: `logWarn(message, tag)`, `LogSwitch.isExpiryUrl` as a property, and the crash reporter in `crash.reporting`. The log text, tags and timestamp formatting must stay exactly as they are, so that anyone reading preload and surface diagnostics sees no difference.

This file holds the video helper extensions. `Long.formatTimestamp` formats the value with `TimeDateUtils.formatDateTime` only when `LogSwitch.isExpiryUrl()` is true, and otherwise returns the raw number as a string. The surface listener set up by `bindSurfaceListener`, the expiry check in `DirectUrlSource.preloadVideo`, and the success, cancel and failure branches of `onPreloadResult` all log by calling `.logWarn(tag)` on a string. The file also imports `ErrorReporter` from `report`. I am moving all of this to the newer utility shape. The same migration is happening in `PlayerEngine`, where the calls become `logWarn(msg, tag)` and `state.playerStateText`.

Most of the edits are mechanical. Each `"...".logWarn("Tag")` becomes `logWarn("...", "Tag")`, with the message template and tag kept character for character. That includes the Chinese "资源过期" text, the `describeCacheKey(vid)` interpolation, and the odd spacing in the success message such as `cachedSize =${size2} `. Grep users depend on those strings, so I won't tidy them. The multi-line success call in `onPreloadResult` collapses to one line, which changes nothing at runtime. `LogSwitch.isExpiryUrl` is now read as a property, and the if/else in `formatTimestamp` stays as it is.

For the reporter, one choice is to rename every `ErrorReporter` reference in the file to `CrashReporter`. Instead I import `crash.reporting.CrashReporter as ErrorReporter`. That moves the dependency but leaves the existing call sites untouched, which keeps this change small and avoids touching error-handling code that I'm not otherwise changing. The cost is a name that no longer matches its type. I accept that for now, and a later rename can remove the alias. I still need to confirm that `CrashReporter` offers the same methods, with matching signatures, that this file calls on `ErrorReporter`. The alias only hides the name; it does not fix a mismatch in the API.

The same new `logWarn` probably has to be reachable wherever this file's helpers are used. Other files, starting with `PlayerEngine`, move in step, and any remaining string-receiver callers elsewhere still need to be found. Tests should check three things. First, `formatTimestamp` returns the plain `toString()` when the expiry-URL switch is off and the formatted date when it is on. Second, preloading an expired `DirectUrlSource` logs the failure under the "VideoPlay" tag and returns early without starting a preload. Third, the preload result callbacks still emit the same messages under "VideoPlay", and the surface-available log still uses "TTVideoEngineMyLog".